The reports screen still depends on the old standalone date formatter and on a base class with an unclear name, `b`, in the androidx fragment package. The project is moving all date and number formatting into the shared `ValueFormatter`. The reports screen should move with it and extend the standard androidx `Fragment`. The start and end dates in the sales and stock reports must read exactly as they do today, or printed reports will change.

`Report_Fragment` builds two report templates. In each, it puts `startDate` and `endDate` into the engine by formatting the `fromDatePicker` and `toDatePicker` calendars through `DateFormatter.instance`. The class also extends `b`, an unclear name for what is probably the androidx Fragment base. I want it to extend `androidx.fragment.app.Fragment` directly and swap the import. The fragment is probably hosted by a `FragmentActivity`, so the lifecycle should be unaffected, but I still need to check that no caller relies on the `b` type.

For the dates, the risk is choosing the wrong replacement. `ValueFormatter` now has an `INSTANCE` alias, and that name is the obvious match for `instance`. But it points at `DOTTED_DATE`, which would quietly change the report header format. Elsewhere, the query code formats and parses these same timestamps with `ValueFormatter.ISO_DATE_TIME`, and the device clock check parses server time with it too. So `DateFormatter.instance` was probably the ISO date-time form. I use `ISO_DATE_TIME` explicitly in both report paths and keep the local variable name `dateFormatter`. The currency formatting through `CurrencyFormatter.formatter` stays as it is.

Other callers of `DateFormatter` need the same careful mapping rather than a blind rename, and I will look for any I miss. A test should render both the sales and stock reports with fixed picker dates. It should check that `startDate` and `endDate` come out in the ISO form, probably `ISO_PATTERN` ("yyyy-MM-dd HH:mm:ss"), matching what the screen produced before the move.